In the player guide screen's setup code, the local variable names for the player value views are confusing. The variable that holds the value label is called `playerValue`, while the variable that holds the actual value number is called `playerValue1`. That is the opposite of what the names suggest, and it makes the code easy to misread when editing how the value is shown. Each name should match the view ID it holds. Behaviour must stay exactly the same.

Today the setup code looks up `R.id.playerValueLabel` and stores it in a local named `playerValue`, then sets the AkrobatSemiBold typeface on it. Further down it looks up `R.id.playerValue` into `playerValue1` and gives it AkrobatBold. It fills that view with the truncated integer from `TeamRepository.getPlayerRowByName(playerName)`'s "value" column, or with "ND" when the row is null or empty. The neighbouring views follow a clear pattern, such as `playerLineupIndexLabel` and `fantamediaLabel`, where the local name matches the ID. The value pair breaks that pattern. The numeric suffix was probably added only to avoid a clash with the earlier, wrongly named local.

I'll rename the label local to `playerValueLabel` and the value local to `playerValue`, so each one matches its view ID. This is a pure rename: the IDs, typefaces, repository lookup, truncation comment and "ND" fallback all stay the same. I'm not touching the truncation behaviour or adding rounding. Both locals sit in one method scope, so once the label is renamed, `playerValue` is free for the value view without shadowing anything. I still need to check that nothing later in the same method refers to `playerValue1` or expects `playerValue` to be the label. No test is really needed beyond a compile and a quick look that the label and value keep their fonts and the value still shows the integer or "ND".